When an activity starts another one right away, or asks for a permission, the screen it showed just before is never printed or saved. The start-up walk should record every screen the app actually shows, so the capture is a true account of the flow.

Each pass of the loop idles the main looper and sleeps. It then answers any new permission request and checks for a started activity. If there is one, it launches it and resets `lastShown` to "". Only after all that does it call `describe(activity)` and `save(activity)`. So when the current activity has already fired an intent in that pass, `activity` has been replaced before anything is described, and the earlier screen is lost. The same applies to a screen that is visible only until a permission answer changes it.

I will do the describe, compare, print and save step straight after idling, before permissions and intents are handled, and reset `quiet` there. I could instead add a capture inside the launch branch, but that would duplicate the capture logic, while moving it covers both cases at once. After a launch, `lastShown` is still reset to "", so the new activity is captured on the next pass once the looper has idled. To pin this down, I want a test where an activity starts a second one immediately: it should get both "Screen 1" and "Screen 2". A second test should check that a screen requesting a permission is saved before the request is answered.